If the user leaves the app while the switch-sides countdown is running and comes back after it ends, the switch-sides screen stays up instead of closing, so the second-side measurement cannot continue normally. It should close as soon as the user returns.

SwitchSidesFragment posts a delayed callback for 3000 ms that pops itself with parentFragmentManager.popBackStackImmediate(), but only if isAdded. When the activity has been paused and stopped, the manager's state is saved, so popping then either fails or has to be skipped. The isAdded guard does not cover this case. The result is a switch-sides screen stranded after the user returns. I don't want to use a state-loss commit, because that can desync the back stack. Instead, when isStateSaved is true, I'll record a pending pop in a field and run popBackStack() from onResume, once transactions are allowed again. The normal path still pops immediately.

The test in MotionMeasurementActivityTest should stop the activity controller right after "Next test", idle longer than the 3000 ms countdown, then start and resume it. After that it should assert that no SwitchSidesFragment remains among the supportFragmentManager fragments, and then go on measuring the second side and viewing the summary.